The interstitial load listeners (this one feeds the Offline screen) depend on unclear single-letter ad classes and methods like b_2, a(...) and b(Object). These should move to the public Google Mobile Ads interstitial callback API, with typed failure and loaded callbacks, so the listeners can be read and built against the published SDK.

Right now OfflineAdLoadListener extends d.d.b.c.a.b0.b_2. Its failure callback, a(d.d.b.c.a.l), sets offline.interstitialAd to null. Its success callback, b(Object), casts its argument to d.d.b.c.a.b0.a_2 and stores it in the same field. The untyped Object plus cast is fragile, and none of the names say what the class does. I'm switching it to extend InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the need for the cast. The behaviour stays exactly as it is: failure nulls the field, success replaces it.

Offline.interstitialAd has to be declared as com.google.android.gms.ads.interstitial.InterstitialAd, and the ad has to be loaded through InterstitialAd.load with this listener. The sibling listeners (Main, Online, and both Reading ones) change the same way, so the types line up across the app.

A test should pin down two things. A load failure leaves interstitialAd null. A successful load stores the exact instance it was given.